Our hand-written MvpViewState subclasses, including ContentPresenter's showContent, showLoading, showStub and notifyToRefreshRpk, decide whether any view is attached by calling the inherited hasNotView() helper. We want these classes to stop depending on that helper and decide this directly from mViews. Behaviour must stay the same: commands are still recorded while no view is attached and are replayed once a view attaches.

Every generated-style method follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early when hasNotView() reports no view. Otherwise it forwards the call to each view in mViews and then calls afterApply. The only dependency on the base class beyond mViews and mViewCommands is that helper, probably because of a base-library version where it is unavailable or unreliable. Overriding or re-adding the helper in one shared subclass might look tidier, but these classes extend MvpViewState directly and share no common parent of our own. Writing the condition inline as mViews == null || mViews.isEmpty() keeps each class self-contained. This applies across ContentPresenter and the sibling view states such as TableNfcViewState, PermissionViewState and ConfirmationPresenter.

I treat null and empty the same, so a state that has never had a view and one whose views have all detached both return early. In both cases beforeApply still runs and afterApply is skipped, exactly as before. Comments that name the hasNotView check probably need a look. A test should attach no view, call showLoading, and confirm the command is queued and later replayed. With a view attached, the call should reach that view and afterApply should run.